In the add/reduce quantity widget, typing a number above the maximum into the amount field can leave that too-large number remembered as the "previous" amount. Restoring or comparing against it then gives wrong results. The remembered amount should only ever hold values within the allowed maximum.

Right now the TextWatcher on numberEdit records previousAmount in beforeTextChanged by parsing the current text. If parsing fails, the exception is caught and the old value stays. Any value that parses is accepted, including one larger than maxNum. So when the user types past the limit and then edits again, previousAmount captures the out-of-range number. Whatever logic later falls back to previousAmount, probably in afterTextChanged, would then bring back an invalid amount.

The fix I want mirrors the existing handling of unparseable text. I parse into a local variable and assign it to previousAmount only when it is at most maxNum; otherwise the last good value stays. I also update the field comment to say this. I'm not clamping to maxNum here, because the watcher's other callbacks still need a look to see how they use previousAmount. A test should type a value above maxNum, then edit again, and check that the restored amount is the last in-range value. It should also check that a value equal to maxNum is kept.